On the community main screen, the count panels do not reliably say what they count. Some captions are placeholder or wrong words, such as "社区", "标签" or "迟到数量", left over from the workplace layout. The total-count figure should sit under the caption "人员总数", and none of those stray words should show anywhere on the screen. Residents reading the dashboard need to know what each number means. A test should hold this in place.

The community main test already checks the values: tv_total_count shows "3", tv_home_proprietor_face shows "1/1" and tv_entrance_count shows "1". It never checks the captions beside them, so a layout that puts the wrong word over a number still passes. The ids come from the workplace screen, and tv_late_count there actually holds the team count. That makes it likely the community layout carries captions like "迟到数量", or generic filler like "社区" and "标签", that describe nothing.

I'll pin the caption by position. I take the parent ViewGroup of tv_total_count and read the child just before it, which is expected to be a TextView showing "人员总数". That assumes the caption directly precedes the value in the same container. If the layout nests them differently, the cast or the index will fail, and that failure is useful: it tells me the layout and the test disagree. Checking by position is better than matching one id, because the caption views probably have no ids of their own. I also walk the decor view with the existing texts helper and assert that none of the stray words appears. That catches leftovers on any panel, not only the total.

The same check goes into the workplace test for "班组数量" above tv_late_count. The proprietor list test also asserts that "住宅数量" and "门禁卡" do not show in the resident list before the search. The layout strings themselves still need a look so these assertions can pass.